The profile-share cards (topics, bio, photos) use inconsistent spacing and background tokens, some of which are slated to go away. Move them all onto the same current set of design dimensions and colours so the shared cards look consistent and stop depending on outdated theme values.

In the topics card, the root Column already uses BackgroundColorTokens.light.color. It pads itself with E2PTheme.dimensions.cardPadding, and each topic label takes its top offset from topSpacing. The bio and photos cards pad with cardPadding too, but their backgrounds come from different tokens. The photos card also pulls colours from ColorLegacy.Theme and styles through the themed() helper. These are probably remnants of an older dimension and theme scheme. I'm standardising on contentPadding for the card bodies and itemSpacing for the gap between topic rows, because those seem to be the general-purpose names the other cards are moving to.

A global alias for the old names would be simpler. I'm not doing that, because it would hide which screens still depend on them. The other changes are in the sibling cards, which move to the light background, contentPadding, small spacing and the standard core2 style. I still need to check whether the old dimension names are used anywhere else before anyone deletes them. The rendered values may differ from the old ones, so a screenshot test of each card should pin down the new padding and spacing.